The data-binding implementation classes compare variable and property ids against hard-coded integers such as 42 for mViewModel, 0 for "all properties", and others for deviceModel, deviceNum and similar. These numbers only hold while the generated id table stays as it is. Adding or renaming a bindable property can shift them, and the bindings then fail without any error: setVariable rejects the view model, or property-change notifications update the wrong views or none at all. The comparisons should use the project's named binding ids so they stay correct when the id table changes.

Right now setVariable in the wifi device info binding accepts the view model only when variableId equals 42. setMViewModel calls notifyPropertyChanged(42). onChangeMViewModel maps fieldId 0, 11, 47, 89, 63, 54 and 21 to the dirty bits 0x1 through 0x40, which cover all properties, deviceDrawable, deviceModel, deviceNum, deviceNetWorkName, showBindBtn and showChangeWifiBtn. Each literal is only a copy of a value from the BR class. When BR gets renumbered, the literals silently point at other properties. The dirty-bit masks are local to this class, and nothing else relies on them.

The fix is to import com.galnelix.hiss.office_swii.BR and use BR.mViewModel, BR._all and the named field constants in place of the literals. I don't want to just re-sync the numbers, because that fixes them for the current table only and breaks again on the next change. Comments that repeat the numbers become stale for the same reason. The comment in setVariable still says "42", and I should probably reword it so it stops claiming a fixed value. The bit assignments, the return values and the false-on-unknown-id behaviour all stay as they are. Only the source of the ids changes. I have to match each literal to the correct BR name, and that needs checking against what the layout actually binds. deviceNetWorkName, with its unusual capitalisation, has to match the getter's @Bindable name exactly, or it won't compile.

The same pattern appears in the device info, YS device info and splash binding classes. They get the same import and the same replacements, and the comments that list numbers go too. Other binding classes probably need the same treatment. A test should check two things. First, setVariable(BR.mViewModel, model) returns true and an unrelated id returns false. Second, firing notifyPropertyChanged for each named property on the view model marks the matching dirty bit, so only the bound view updates.